The navigation graph's splash screen, nested graph and home screen each ask for custom transitions through NavTransition objects indexed 0 to 11. Those indices do not correspond to any real transition, so the screens end up with transitions that are not defined anywhere. They should simply use the NavHost's default enter, exit, pop-enter and pop-exit animations, so screen changes behave predictably.

Right now three places in NavGraphSetup construct NavTransition instances by index. The Screen.Splash composable gets 0 to 3, the nested graph gets 4 to 7 through the enterTransition, exitTransition, popEnterTransition and popExitTransition locals, and Screen.Home gets 8 to 11. The existing comment says indices 4 to 7 map in order to enter, exit, pop-enter and pop-exit, and the other two groups follow the same order. None of these indices refers to a defined transition, though, so whatever animation they produce comes from nothing. My fix is to pass null in every one of these slots. Null leaves the NavHost's default transition in place, which is the behaviour we want. I'm choosing this over defining twelve real transitions to back the indices because nothing actually calls for custom animations.

I'm keeping the four nested-graph locals instead of deleting them. They are applied after the graph is built, so holding on to the names keeps that later code compiling and easy to read. I still need to check that the parameters accept null. Storing null in a local like this also gives it type Nothing?, so I have to confirm that still works at the later assignment sites. A short comment at each of the three sites will explain that null means "use the default". A test should check that navigating from splash to home and back produces the NavHost default animations, and that building the graph still succeeds.